The app tells users that an order left unpaid for more than 30 minutes is cancelled by the system, but the test backend does not behave that way. The seeded order 7301, booked long ago, stays "to pay" forever, and the counselor and order tests treat it as a live unpaid booking. The fake server should expire such orders the way the real one does. An expired order's detail should then read that the system cancelled it because it was "超过30分钟未支付". Tests that need a payable order should get one that is really fresh, not lean on a stale seed.

At present `myOrdersCancelWithReasonRemindAndDelete` inserts a paid, pending order and waits for four rows in the counselor order list. It reads row 0 as the pending one and row 1 as 7301, the unpaid booking it cancels with a preset reason and then deletes. `payUnpaidBookingLaterFromTheList` gives 7301 a `payChannel` of `app_wechat` and pays it later from the list. Both rely on 7301 still being payable. The doc comment on `orderRow` says the same: 7301 to pay, 7302 to rate, 7303 cancelled after paying.

Once unpaid orders older than 30 minutes are cancelled by the system, 7301 can no longer be that order. Its booking time is far in the past, so it probably comes back cancelled with the reason "超过30分钟未支付". Every test that uses it as a payable order breaks, here and in the order list and order detail tests elsewhere. The tests are now out of step with the rule the product states, so the fixtures have to change.

I could backdate less by moving 7301's seed timestamps close to now, or freeze the clock. But the seed is shared, and a clock trick would hide the very rule I want the tests to cover. A better choice is a shared helper in `AppTestSupport` that inserts a consultation order for user 1001 with 李华, booked a minute ago, unpaid, with a given pay channel, and returns its id. One minute is well inside the 30-minute window, so the order stays payable for the whole test. The seeded 7301 then becomes the expired example, which the tests should assert on.

In this file, the cancel test creates its unpaid order first and then inserts the pending one, so newest-first gives five rows. Row 0 is the pending order, row 1 the fresh unpaid one, and row 2 is 7301. I cancel row 1 as before and check `orderStatus` and `cancelledReason` against the returned id rather than "7301". I also click row 2, open `MyConselorOrderDetailActivity`, and wait for `tv_state_content` to read "系统取消了订单，理由是“超过30分钟未支付”". The pay-later test uses the helper with `app_wechat` and waits for `payStatus` to become paid on that id. The `orderRow` comment changes so 7301 is described as cancelled unpaid.

The other test files follow the same pattern. In the order list test the row count goes up by one, and 7301 now also shows "删除订单". So after cancelling I wait until no "取消订单" row remains, then delete the newest row, which is the one just cancelled. The detail test reads the order number from the fresh order instead of a hard-coded "CO202512140001". Whether the expiry happens when orders are read or on a timer in the stub server still needs checking, because that decides whether 7301 is already cancelled when the list first loads.

The tests should pin down three things. First, an order unpaid past the window shows as cancelled by the system with exactly the "超过30分钟未支付" wording in its detail. Second, an order booked a minute ago can still be cancelled with a chosen reason and paid by WeChat. Third, the row positions and counts match the new five-order list, so a wrong index fails loudly instead of acting on the expired order.